Every Robolectric activity test in the app repeats the same setup: the runner, native graphics mode, the phone screen qualifier, and static hooks that start and stop the MembershipServer around the class. Some tests also build their Device by hand with a null print stream and the screens folder. This boilerplate should live in one place, so new tests stay short and consistent.

Today CouponActivityTest, like MyCardActivityTest, StampActivityTest, BarcodeInfoActivityTest, EventListTest, VipCardIssueTest and LoginAndTabsTest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = Phone.SCREEN), and a @BeforeClass/@AfterClass pair calling MembershipServer.start() and stop(). I'll pull all of that into a base class, PhoneTest, in com.braretra.zenlaro, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass. @RunWith is @Inherited, so subclasses should keep the runner. I probably need to check that Robolectric also picks up @Config and @GraphicsMode from a superclass.

A base class fits better than a JUnit rule. It carries the annotations and the server lifecycle in one line per test, and it can offer a newDevice() helper that replaces the repeated new Device(new PrintStream(OutputStream.nullOutputStream()), new File("target/test-screens")). LoginAndTabsTest still uses MembershipServer directly for its per-test seed copy, so it keeps that import alongside its own @Before/@After. All of these tests should behave exactly as before. Running the whole suite checks that the server starts and stops correctly for each class.